The "Clear cache" action in Settings should wipe everything the app caches. Today it empties only the app's cache-file directory and can leave other cached items behind. One example is a thumbnail sitting in the activity's cache directory. After clearing, both locations should be empty, and the cache-file directory should still exist for later use.

The existing AppPagesTest check creates "Front door.jpeg" in FileManager.getCacheFileDir() and opens SettingActivity. It taps "Clear cache" and confirms in the popup. It then expects the "Cache cleared" toast, waits for that file to disappear, and checks that the directory is still there. That covers one location only. Files under the context's own cache directory, such as a thumbnail, are not checked, so a clear that skips them would still pass. I want the test to state the full promise to the user.

I'll create "thumb.jpg" in settings.getCacheDir() before the click. The waitFor condition then becomes: both files are gone. I keep the assertion that the cache-file directory still exists, because deleting its contents must not remove the folder itself. The clear probably runs off the main thread, so I poll for the result rather than asserting straight away. Whether the clearing code already covers getCacheDir() still needs a look, and it may need extending.